The screens that store settings and resolve theme colours go through helpers whose names are unclear or misleading. In the MRT station picker, the toolbar icon colour comes from a call named d3.a_2.c, and preferences are read and written through a generic helper. I want the preference access renamed consistently across all activities, and colour lookups to use the standard AndroidX call, so the code is easier to read and maintain. Stored keys, values and on-screen behaviour must stay the same.

Today SelectMRTStationActivity reads spk_country through PreferenceHelper and falls back to "SGP" when it is null. It writes spk_curr_activity as -1 in onPause, and writes 167 to both spk_curr_activity and spk_last_activity in onResume. The navigation icon is tinted with a colour from d3.a_2.c(this, R.color.black). That call's name says nothing about what it does, and it is probably just a context colour lookup. The preference class is being renamed to AppPreferences across the project. Every caller has to move with it, otherwise the build breaks. The same rename runs through CompanyServicesActivity, PostListingDetailsActivity, BaseAddressLocatorActivity and further files. CompanyServicesActivity also swaps its own colour helper for ContextCompat.

Here the change is a direct rename on each getInstance call, with no logic change. The keys, the -1 and 167 values and the "SGP" fallback all stay as they are. For the colour I call androidx.core.content.ContextCompat.getColor, written fully qualified inline, since this is its only use in the file. That needs no new import. I still need to confirm that d3.a_2.c returns the same resolved colour int for R.color.black. If it did anything else, such as theme-aware resolution, the tint could shift. Other unclear calls such as getSupportActionBar().u(true) and B("") stay out of scope here.

What else needs checking: any remaining references to the old preference class name anywhere in the project, including Kotlin files. A test should pin down three things. spk_country still defaults to "SGP" when unset. onResume writes 167 to both activity keys, and onPause writes -1 only to spk_curr_activity. The toolbar navigation icon still gets the black colour filter with SRC_ATOP.